When replaying a cube rebuild file, a command that fails is reported with the wrong line number. For a save command, the message points somewhere past its data rows instead of at the command itself, which makes the bad line hard to find. Line counting is also one too high when a save command's data runs to the end of the file. Failures should name the command's own line, and the line count should be exact.

The replay loop keeps a running `lineNum`. A save command reads its data rows from the same reader and advances `lineNum` for each row and for the terminator. The catch block prints `lineNum` with `CubeRebuild_4`, so when `saveData` or anything else after the data read throws, the reported line is the blank separator or the end of the file, not the command. I'll record the command's line number in a local before the `try` and report that. I won't try to rewind `lineNum` inside the catch, because it can't know how far the data read got.

The data loop also increments `lineNum` for the final `readLine()`. That is right when a blank line ends the data. When the data ends at end of file, the null result is not a line, so the count is one too high. The comment should say so, and the count should step back by one when `writerData` is null. Tests should cover three cases. A failing save command followed by several data rows must report the command's line. A failing command on a later line must report its own number. A save at end of file with no trailing blank must not overcount, which probably shows up in the periodic `CubeRebuild_3` progress output or in whatever uses `lineNum` afterwards.